The option row's secondary text field is named `descriptionTextView`, but it shows why an option is unavailable, so the name misleads callers. The row's own layout parameters use an unclear type. The row should fill its parent's width, wrap its height, and name that field for its real role.

Today `OptionRowView` inflates the given layout with itself as root. It sets its layout params to `c0.d_2(-1)`, a type whose meaning I can't tell from its name. It then binds `radioButton`, `hintTextView` and `descriptionTextView` with `findViewById`. I want the params to say plainly what they mean. `ConstraintLayout.LayoutParams(-1, -2)` gives match-parent width and wrap-content height, and it fits since the row is a `ConstraintLayout`. I'm renaming the field to `disabledReasonTextView` because that is what the text is used for.

I keep the view id `R.id.descriptionTextView`, so layout files don't change. A layout without that view still leaves the field null. Every Kotlin and Java caller that reads the old field name needs updating. The class comment still lists `descriptionTextView` and probably needs the same wording change. `CheckedChangeListener` mode 0 now takes an `OptionRowView` as its scope, so the row has to keep working there. A test should inflate a row and check three things: the params are `ConstraintLayout.LayoutParams` with those width and height values, the renamed field resolves to the view with id `descriptionTextView`, and that field is null when the layout lacks that view.